UnderDevelopmentScreen still depends on the old injection.ServiceLocator, the base.BaseActivity superclass and the base.ActivityLauncher navigator. The rest of the app is moving to the newer app-level factory and navigation layer. This screen should use that layer too, so it stays consistent and the old base and injection packages can eventually go away. Its behaviour should stay the same.

Right now the screen extends BaseActivity and holds an ActivityLauncher. initNavigator gets that launcher from ServiceLocator.provideActivityLauncher. When intentToCall is non-null, the screen adds FLAG_ACTIVITY_NO_ANIMATION and calls navigator.startActivity. When it is null, the screen logs getNullIntentMessage through Logger. The only reason to touch this is the dependency on the legacy base and injection packages. I switch the superclass to BasicFragmentActivity, the field type to app.navigation.Launcher, the call to Launcher.start, and the lookup to ServiceProvider.getNavigationManager. It is probably cleaner to use the provider's accessor than to construct a navigator directly, because the provider keeps the launcher swappable in tests.

I still need to check three things. BasicFragmentActivity must provide whatever lifecycle hooks BaseActivity provided here. getNavigationManager must return a Launcher. start(Activity, Intent) must behave like startActivity. The null-intent branch and the no-animation flag stay as they are. A test should inject a fake Launcher and check two cases: start is called once with the flagged intent, and it is not called at all when the intent is null.